The article card item binding no longer matches the card item model. It still reads the article, the thumbnail and the busy state through accessor names that the model no longer offers, so it cannot build. It should bind the same data and forward clicks exactly as before, using the model's current accessors, so the card keeps showing and behaving the same.

Today `ArticleItemBinding3` pulls the article from `articleCardItem.getArticle2()` in two places: once when it fills its fields and once in the click handler that calls `articleCallback.onArticle`. It takes the thumbnail from `getThumbnail()` and the busy `StateFlow<Boolean>` from `getBusy()`. The card item model now exposes these as `getArticle()`, `getCardConfig()` and `isBlockEnabled()`. The sibling publisher bindings are being moved to the new names in the same way, for example `isBlockEnabled()` and `getCoverWidth()`, so I am renaming the calls rather than adding old-name wrappers to the model.

The binding logic itself stays as it is. The null checks on `articleCardItem`, the dirty-flag masks, and the rule that a click is dropped unless both the callback and the item are set all remain. I still need to check that `getCardConfig()` returns the type that `thumbnail` expects and that `isBlockEnabled()` gives the same flow that `getBusy()` did. A test should show that the title, thumbnail and busy state still reach the views, and that a click passes the item's article to the callback.